The background-task JSON handling runs through a custom layer whose entry points have unclear names: a serializer type called `f2.a_2` and a shared instance at `k2.b_2.d` with a method `b` for encoding. This makes the code and its tests hard to read and ties them to that layer. Task and status-update serialization should use the standard kotlinx.serialization `Json` and `KSerializer` instead. Behaviour must not change. Updates still round-trip, a missing field is still rejected with an error that names it, and enums still encode as ordinals.

Today this test stores `TaskStatusUpdate.Companion.serializer()` in a field typed `f2.a_2`. It encodes through `k2.b_2.d.b(...)` and decodes through `k2.b_2.d.decodeFromString(...)`. The serializers it exercises currently read a `JSONObject` out of a wrapper decoder. I am moving `TaskStatusUpdateSerializer` and the `Task` serializer onto the `KSerializer` interface, with descriptors from `buildClassSerialDescriptor` and decoding through a `CompositeDecoder`. `$childSerializers` also becomes a `KSerializer[]`. Once that happens, `Companion.serializer()` no longer fits the old type, so this test has to switch to `KSerializer` and go through `Json.Default`. `DelayedCallback`, `StatusProcessor` and `BackgroundPostTest` need the same switch. For the nullable update in `DelayedCallback`, I wrap the serializer with `BuiltinSerializersKt.getNullable`.

I use `Json.Default` rather than building a configured `Json` because the tests already state the format I want to keep. A status of complete encodes as the bare ordinal "2", and the field names match the descriptor element names. Under the default configuration a missing element should be refused. A custom configuration would only hide whether the serializers themselves still behave correctly. I keep the serializer variables as raw `KSerializer` in Java; the casts at the call sites stay as they are.

The edge cases live in the assertions. The missing-field test removes "responseStatusCode" and expects an `IllegalArgumentException` whose message contains `'responseStatusCode'`. The new deserializer sets one bit in `seenFields` per field present, and the constructor refuses the update when a bit is missing. The message wording and exception type through `Json` still need checking, though the library's missing-field exception probably descends from `IllegalArgumentException`. Decoding "4" for `TaskStatus` must still throw `NoSuchElementException`, which depends on the enum serializer. I should confirm it still indexes its entries that way. The `assertSame` checks on `TaskStatus` and `BaseDirectory` serializers expect a single cached instance to be returned. The `EnumSerializer` constructor rejections are untouched.

The test should pin down four things. A full `TaskStatusUpdate`, with headers, exception, body, status code 507, mime type and charset, must decode back equal to itself. A dropped field must be named in the error. Enums must be ordinals both ways, and an out-of-range ordinal must be rejected. These are all among the current assertions; only the entry points change. So any failure after the move points at the new serializers, not at the test.